On the update screen, the version text and other fields bound to the view model's update info stay blank or stale when the update info changes after binding. The bound views should refresh whenever the update info LiveData emits, so users see the current version details.

In executeBindings, the block that reads vm and its vmUpdateInfo LiveData and the block that calls TextViewBindingAdapter.setText on mboundView10 and the other views both run only when dirtyFlags & 0x3L is nonzero. That mask probably covers just the bits for the vm variable and invalidateAll. The bit for the vmUpdateInfo LiveData, which I expect is 0x4L, set when that LiveData changes, is outside the mask. So when the LiveData emits, the binding is marked dirty but both blocks are skipped, and the text never updates.

I'm widening both checks to 0x7L so that bit triggers the read and the setText calls. The mask should probably stay in step with the bit onFieldChange sets and with how mDirtyFlags is set up in invalidateAll. I still need to check both of those. A test should post a new AppInfoData to vm's updateInfo after binding and confirm that mboundView10 shows the new version. It should also check the views that other flags drive.